The quick payment fragment refers to its search-query LiveData type and its dependency lookup through unclear names: androidx.lifecycle.o_2 and a bare a from q.c.e. Readers cannot tell what these are, and callers cannot easily see what getInstance expects. The fragment should use the library's real, recognisable type and class names, consistently with the other payment fragments and adapters. Its behaviour should stay exactly the same.

Today QuickPaymentFragment takes an o_2<String> in both getInstance and its constructor. The constructor calls observe(this, ...) on it so each emitted string goes to applySearchQuery. The SmartPaymentVm field is filled through a.a(SmartPaymentVm.class) via an import of q.c.e.a. Neither name says what it is. Because o_2 is observed with a lifecycle owner and created with a type argument, it is the lifecycle package's MutableLiveData. The a.a lookup is the Koin Java component getter. So the fix is naming only: each class reference becomes its real type, and behaviour does not change.

I am only changing class references and imports. The member calls stay as they are: KoinJavaComponent.a(...) keeps the same method, and observe(this, ...) is untouched. Renaming those members as well would widen the change and could break it if the member names differ from what I expect. A star import or fully qualified names would also work. Here a plain import reads best, since the old name was imported the same way. The other fragments use qualified org.koin.java.KoinJavaComponent references inline, and either form resolves to the same class.

The same unclear names appear elsewhere, so the change has to go through them together. FonepayCategoriesFragment and FonepayPaymentFragment take the same filter LiveData. AccountsExpandableListAdapter uses o_2, the Rx subject and Observable aliases, and the scheduler holders. SmartPaymentListFragment uses the Koin lookup, and LinkedAccountSelectionVm uses io.reactivex.o_2, which there is ObservableSource. Whatever builds these fragments probably passes a MutableLiveData already, but that still needs a look. A test should check that the build compiles, that getInstance accepts a MutableLiveData<String>, that setting a value reaches applySearchQuery, and that SmartPaymentVm still resolves.